The detail screen cannot show a recommendation collection's header row yet. The composable branch that renders it is disabled, and tapping the header has no callback to run. The header should open that collection's screen, passing along the collection's id and name.

Today a1_2 dispatches on kind. Kind 12 calls onDownloadClick with the block's section id. Any other kind falls through to building a DownloadTarget from detail, and detail is null for the block constructor. The content lambda's commented-out case 3 already contains `new m2.a1_2(21, onHeaderClick, section)` for the header, so a kind-21 action needs its own constructor and branch. Without them it would fall into the download path and fail on the null detail. I'm adding a constructor that takes ai.e_2 and a CatalogRecommendationCollection and sets onDownloadClick and detail to null. I'm also adding a kind-21 branch that calls onHeaderClick.n with collection.id and collection.name.

I'm not reusing onDownloadClick or the block field, because the header callback has a different type and takes two arguments. The same step re-enables case 3 in the lambda, casting to the collection type and calling CollectionHeader and ChipsRow. A test should check that invoking a kind-21 instance passes exactly the collection's id and name, and never touches onDownloadClick.